On the webinar detail screen, the event countdown and the image slider's auto-advance keep running after the user leaves the screen. They also pile up when the webinar data is reloaded. Each new response starts another countdown on top of the old ones, so the digits can flicker between values. The slider can also advance faster than intended because several advance chains run at once. The static accessor for the current screen can also hand back a screen that has already been destroyed. I want exactly one countdown and one slider chain per screen, both stopped when the screen goes away. The accessor should no longer return a dead screen.

Right now onResponseTimer builds a fresh anonymous CountDownTimer every time Response runs and keeps no reference to it. The comment in Response even says every call starts a new timer. Nothing can cancel those timers. They tick on after the activity is finished, write into views of a dead screen, and keep the activity reachable. The slider has the same issue. runnable(size) swaps handler and animateViewPager for a new pair. removeCallbacks works only against the current pair, so a post already queued through the old pair carries on. onSlideTick keeps re-posting itself, so that old chain never stops. The static act field also keeps pointing at the last created instance after that instance is destroyed.

My fix is to keep the timer in a field and cancel any previous one at the top of onResponseTimer. The cancel has to come before the remaining_time == 0 early return, so that a reload saying "no time left" also kills the running countdown before hiding llCountDowner. In runnable I remove callbacks on the existing handler/animateViewPager pair before replacing them. I'm keeping the current "new Handler each call" approach instead of reusing a single Handler, because it is the smallest change and the method's contract stays the same. I'll update the Javadoc to match.

Next I'll add an onDestroy override. It removes the pending slide tick, cancels the timer, and clears act only when act == this. That guard matters because a new instance may already have set act before the old one is destroyed, for example when a second webinar screen is opened before the first one finishes. The getInstance Javadoc needs to say it can return null after destroy. I should check callers of getInstance elsewhere to confirm they handle null. Both handler and timer can be null if the response never arrived, so each cancel needs a null check.

Tests should cover several cases. Two Response calls should leave only one timer ticking. Calling runnable twice should leave a single advance chain. After destroy, no tick or slide callback should fire. After destroy, getInstance should return null unless a newer instance has replaced it.